The query and data-file classes carry leftover overloads, one-line wrappers and duplicated code that make the data layer harder to follow. It should be trimmed to one path for each job, with no change in behaviour, so that the existing app tests still pass.

Requete has two setResultat methods. The shorter one only forwards to the longer one, with a ColumnDef array of nulls as long as the names. Only two places call it: vider, which passes empty names and rows, and the non-SELECT branch of WDHF_Connexion.executer, which does the same thing as vider. So I drop the short overload. vider passes an empty ColumnDef array, which matches the empty names, and the connection calls requete.vider() instead of building the empty result by hand. The type array stays the same length as the column names in every case, so any lookup by column index behaves as before.

Requete also overrides compter() to return lignes.size(). WDFichierHF is moving its count onto getRecordCount, so the compter hook is probably going away from WDSourceHF. I still need to check that the base getRecordCount gives the right answer for a query, which should equal the number of rows held. A test should pin that the count of an executed SELECT equals its row count, that it is zero after vider or after a non-SELECT statement, and that the customer list in the filter scenario still shows 3 rows.